The logging calls in CallBackgroundWearEnabledFn.isEnabled are hard to read. Each rate-limited info log is wrapped in two explicit casts to GoogleLogger.Api around the fluent chain, which buries the message and the log-site details under noise. The same pattern shows up in several other feature-enabled checkers. The goal is for these log statements to read as plain fluent chains. Logging behaviour must not change: same level, same once-a-minute rate limit, same injected log sites, same messages, same return values. The point is readability and consistency across the checkers.

isEnabled first checks the enableKillSwitch value. If it is set, it logs "CallBackgroundWearEnabledFn is disabled by kill switch." and returns false. If it is not set and Build.VERSION.SDK_INT is below 34, it logs "Unsupported SDK." and returns false. Otherwise it logs that the feature is enabled and returns true. Each log call takes LOGGER.atInfo(), casts it to GoogleLogger.Api, calls atMostEvery(1, TimeUnit.MINUTES), then withInjectedLogSite(...), and casts again before log(...). The casts suggest the chain's static type was not trusted to stay GoogleLogger.Api. The fluent API probably already returns that type at each step, so the casts add nothing.

I'm dropping both casts on every call in place and leaving the chain itself alone. I'm not pulling out a helper or a shared rate-limited logger. Each call carries its own injected log site, with its own line number (24, 29 or 32), and a helper would blur which site belongs to which branch. The control flow and the z variable stay as they are. Only the expressions change.

The one risk is compile-time. If atInfo() or atMostEvery() are declared to return a more generic API type, removing the casts would fail to compile or would resolve to a different log overload. The other checkers get the same treatment, including PrefetchedCallFeatureGate, which casts the chain before assigning it to a GoogleLogger.Api local. That would only compile uncast if the return type is already GoogleLogger.Api, so I still need to confirm it for LOGGER's declared type here. Once the casts are gone, the GoogleLogger import may become unused in this file, so I should check that too. A test should pin down the three outcomes: kill switch on gives false, SDK below 34 gives false, and otherwise true.